Comments across the client code still carry authorship tags such as "(added by CA)" and "(added by SE)" and references like "(issue 6)". These mean nothing to a reader today and clutter the comments. The comments should describe only what the code does. Behaviour must not change.

In TraderConfig three comments carry this kind of tag. The section header over the persisted table-window settings ends with "(issue 6)". The header over m_id and m_modified reads "added by CA (street calendar settings)". The comment on m_customerPanelShown ends with "(added by SE)". The same pattern runs through NewsTopicItem, Response, ComponentUtils, ExtendedCalendar, HeaderTags, Icons and Settings, so I'm doing one sweep across the project rather than one file at a time.

For each comment I keep the descriptive wording and drop only the tag. The street-calendar header needs a small rewording, because its description sits inside the parentheses. I'm leaving every field, method and odd short name such as k untouched, even where a name is unclear, since renaming is a separate concern. Nothing compiles differently, so no behavioural test applies. The only thing to confirm is that a search for "added by" and "issue 6" finds nothing left and that the build still passes.